The team list UI still refers to the domain team type as `Team2`, a placeholder-style name that says nothing about what it represents. The type should be known as `LeagueTeam` everywhere in the team list screens and click handlers, so the code reads clearly and stays consistent with the domain model.

Right now `TeamItemContent` imports `app.domain.Team2`. It takes its `items` as a `List<Team2>` and types its `onTeamClicked` callback as `(Team2?, OptionalParameters?) -> Unit`. The same callback signature runs through the whole team list: `TeamList`, `LoadedTeamList`, `TeamListScreen`, `TeamListBottomSheet`, the header, section and item classes, and the small click lambdas such as `TeamClickLambda` and `SelectTeamOnClickLambda`. The name `Team2` is unclear and gives no hint of meaning, so the domain type is being renamed to `LeagueTeam` and every user has to follow.

This is a pure rename with no behaviour change. I only swap the import and the type in the signatures. I won't add a typealias to keep the old name around, because that would leave two names for one concept. These callbacks are passed from one composable to the next, so every signature in the chain has to change together or the types won't line up. Other files outside the team list probably use the type as well and still need a look. The compiler is the main check here. Any existing tests that build these handlers with team objects should only need the new type name.